Across the app's activities, views and services, every findViewById result is explicitly cast to its concrete view type. Now that findViewById is generic, these casts are redundant and the tooling flags them. The codebase should compile cleanly without these warnings and read more simply, with behaviour unchanged.

In this file, the helper that maps an index from 0 to 4 to one of the time-digit images casts each findViewById call to ImageView. Any other index leaves the result null, and callers handle that. Since findViewById became generic, the return type is inferred from the assignment target, so the cast only adds noise and a lint warning. The same pattern runs through the main core activity, the dream service, the terms, crash, demo and free-ad screens, the digital clock and the sensor toast code, so I am clearing it everywhere rather than only here.

Dropping the cast does not change what happens at runtime. A missing view still returns null, and the existing null checks and throws stay as they are. In the toast code, the inflate call's parameter type should let inference pick ViewGroup, which also leaves the ViewGroup import unused. This probably depends on the compile SDK being new enough for the generic signature, so that still needs a check. No new test is needed beyond confirming the build and the existing view-binding paths still work.